After a user sets a password and signs in again, the home screen keeps the old cached profile (still showing no password) instead of the fresh one the server returns. The server's reply should win over the cached copy, and the callback documentation should say which is which.

The class comment on `RequestCallbacks` says `onSuccess(T)` carries a cached result and `onSuccess(T, false)` carries the server's. By default, `onSuccess(T)` only forwards to `onComplete`. The sources probably deliver the server's reply through `onSuccess(T)`. If so, that reply never reaches the path that applies fresh data, so listeners like the account refresh on the home screen keep the stale profile. I plan to correct the doc so `onSuccess(T)` means the server's reply and `onSuccess(T, false)` means a cached one. I also plan to have the default `onSuccess(T)` call `onResult(data, false)`, marking the data as not cached, before `onComplete`.

Fixing it in the default method covers every caller that doesn't override it, so I don't have to patch each data source. The second argument's meaning in `onResult` seems to differ from the flag on `onSuccess(T, boolean)`, and I still need to check that overload and `onResult`'s other callers for consistency. Callers that override `onSuccess(T)` skip this path, so they need a look. A test should cache a profile with no password, reset the password, and sign in again. It should then start `HomeActivity` and wait until the account holds a new `User` whose `getHaspass()` is 1.